Repeated connects and restarts of the ALink session leave loose ends. When a device connects again, the socket from the earlier connection is never closed and just gets replaced. When the session thread is restarted, a stop still queued on the old thread can be lost or can land on the new thread and shut it down. Public calls such as pause, play, seek, volume and received recognition messages can also crash if the session is stopped at the same moment. Reconnects and restarts should clean up the previous session fully and never crash callers.

Right now the connect path builds a fresh RFCOMM socket with createRfcommSocketToServiceRecord(MY_UUID) and assigns it to bluetoothSocket. It never looks at what the field already holds. If an earlier connect left a socket there, that socket is simply overwritten and stays open. Before creating the new socket, I will close any existing one. An IOException from that close is not worth stopping for, because the goal is to replace the socket anyway, so I will swallow it and carry on.

The crash risk comes from how mBluetoothDeviceBusiness is used. Many places follow the same pattern: check that the field is non-null, then read it again to make the call. This happens in the token update and the previous/next music handler cases, and in the pause, start, seekTo, isRecToPause, updateMusicVol and receiveRecMsg methods. A stop running on the session thread can probably null the field between the check and the call, which gives a NullPointerException in the caller. In each place I will read the field once into a local, test the local and call through it. I am deliberately not adding locking. Locking would mean auditing every writer of the field, and the code never relies on the business object staying alive beyond one call. A single read is enough to make each call consistent. It does mean a call can still reach a business object that has just been stopped. Whether BluetoothDeviceBusiness tolerates that still needs a look.

The restart path is the subtler problem. When mStartALinkHandlerThread exists and is not interrupted, the code calls quit() and interrupt() on it and then nulls the field. The existing comment says this is intentional: queued messages are dropped rather than sent to native code. But one of those dropped messages can be a stop. There is a second risk. If the old thread is still running when the new thread is installed, a late stop on the old thread probably reads the shared thread field and quits the new thread instead. To close both gaps I will switch to quitSafely() and then join() the old thread before clearing the field. With quitSafely, messages already due are handled, so the stop runs. With join, it finishes before any new thread exists. The comment has to change to say this instead of the old drop-messages behaviour.

Some edge cases need checking. join() throws InterruptedException. The visible catch only handles SecurityException, so the surrounding method has to handle or declare that exception, and I need to confirm it does. Because interrupt() is called just before join(), a blocking call inside the old thread may see the interrupt while it drains its queue. join() must never run on mStartALinkHandlerThread itself, or it will deadlock. I also need to confirm that this restart is always triggered from a different thread. quitSafely still drops delayed messages that are not yet due. That matches the old intent for anything scheduled later.

No other files need to change for this. Every change is internal to the manager, and the public method signatures stay the same.

Tests should cover the following. Two consecutive connects should close the first socket. A failing close must not block creating the new socket. A stop posted to the old session thread just before a restart must actually run, and it must not quit the replacement thread. Each public method that delegates to the business object must return cleanly when the business object is cleared concurrently. In particular, isRecToPause must return false and receiveRecMsg must return false when no business object exists.